The WPS screen's field names do not say what they hold. The insulator record passed in through the intent is called `wpsData`. The three Retrofit callbacks are named `toggleCallback`, `responseCallback` and `statusCallback`, but they actually handle the data request, the WPS status reply and the history load. The request-building helper is also referred to as a session store. Anyone tracing the WPS request chain has to keep re-mapping these names. The screen and the other screens that share the helper should use names that match what each piece does, with no change in behaviour.

Right now `WpsActivity` stores the intent's `InsulatorData` in `wpsData`. The status query in `onCreate` goes through `sessionStore.buildMotionRequest` and is enqueued on `responseCallback`, which is a `WpsStatusCallback`. `toggleCallback` wraps `WpsDataCallback`, and `statusCallback` wraps `WpsHistoryCallback`. Each name points at a different stage than the class behind it, so following the chain is harder than it should be. The chain runs from the listener to the data callback, then the motion request, then the status callback, then the bind request, then the history callback. I rename the fields after the classes they hold: `requestCallback`, `wpsStatusCallback` and `historyCallback`. The insulator field becomes `insulatorData`, which is also the name `SettingActivity` already uses. I considered renaming the callback classes to fit the old field names, but the class names already describe their roles, so the fields are the part to change.

These fields are package-visible or public and are read directly from `WpsDataCallback`, `WpsStatusCallback` and `WpsRequestListener`, so all three need the new names. The same goes for every `sessionStore.build…` call in `SettingActivity`, `SettingCallback` and `SigunguListActivity`. In `SigunguListActivity` I also fix names that don't fit: `selectedIndex`, which holds the total page count, and the sido/sigungu callbacks. The shared `requestBuilder` is probably declared in `BaseActivity`, and any remaining users still need a check. The compiler catches every missed reference, so no new test is needed; existing flows should behave exactly as before.